The trade DF screens each import normalSubscribe from a different package, and each uses its own parameter names. The transfer-commission adapter's cancel-order call should go through the one shared app.interceptor.normalSubscribe like the rest of the module, so the module builds and behaves the same way everywhere.

Right now TradeDfTransferCommissionAdapter imports normalSubscribe from app.common.module.network.interceptor. Its cancel call passes successCallback and failureCallback, along with context, fragment, showLoading, showErrorToast and tag. The sibling screens (the commission adapter, the assets, position and list fragments) are moving to app.interceptor.normalSubscribe. That version names its callbacks onSuccess and onError, so this adapter's call has to change the same way or it will not compile once the old package stops being used.

The fix here is small. I change the import, and I rename successCallback to onSuccess and failureCallback to onError. I keep context, fragment, showLoading = true, showErrorToast = true and the "tag_${3}" tag as they are. I considered a thin local wrapper that keeps the old names, but that would only add another variant. The goal is one signature. Behaviour must stay the same: success shows the "撤单成功" toast and calls resetPaging(null), and failure still calls resetPaging(null), so the list reloads either way. A test should check that both paths reset paging and that only success shows the toast.